In UserDeviceRepository, getDeviceId and updateDeviceToken take parameters named str and str2. Callers and implementers cannot tell which string is the push token and which is the previous one. The names should say what each argument means, so the two tokens in updateDeviceToken cannot be swapped by mistake.

Both methods are suspend-style: each takes a Continuation as its last argument. getDeviceId takes one String and returns a String through the continuation. The javadoc on the interface is cut off here, and these two methods have no comment of their own, so the signature carries no meaning. For updateDeviceToken this matters most, because two Strings sit side by side and swapping them still compiles. From how the methods are used I read the first as the old token and the second as the new one, and the single argument to getDeviceId as the token. So I name them token, oldToken and token.

A rename in a Java interface changes neither the signatures nor the parameter order, so implementers and callers still compile. I still need to check that each implementation really treats the first argument as the old token. Otherwise the new names would mislead. I leave registerDevice and removeDevice alone, since their DTO parameter names are already clear. The same cleanup is being done on the other repository and service interfaces. Behaviour does not change, so no new test is needed.